The sticker thumbnail cell keeps two sticker fields, and the name of the one it actually draws, currentSticker, does not say which is the grid image and which is the preview. Its image load also wraps the resource id in a redundant Integer.valueOf call, and nearby item classes do the same. I want clearer names and plain loads, with thumbnails and "new" badges behaving exactly as they do today.

SubStickerItem has two StickerItem fields. StickerOptionsTab fills sticker from previewStickers and currentSticker from bundledStickers. bindViewHolder reads only currentSticker: it loads its image through Glide, sizes the image to the display width divided by spanCount, and shows or hides tvNew from isNewSticker(). "Current" suggests a selection state that the cell does not track. I will rename the field to thumbnailSticker, since it holds the image drawn in the cell. I will update the class comment and the one assignment in StickerOptionsTab, and I still need to search for any other code that reads the field.

Next, the Integer.valueOf wrapping. If getImageSticker() returns an int resource id, Java autoboxes the bare value to the same Glide Integer overload, so dropping the call changes nothing. I need to check the return type first. Integer.valueOf also accepts a String. If the getter returned text, removing the call would route the value to Glide's String overload and treat it as a path instead of a resource id. The same check applies to FontTextItem's getImage() and ImageTemplateItem's imageRes. A test should bind a cell and assert that the same drawable loads at the same override size, and that tvNew is VISIBLE for a new sticker and GONE for one that is not.